The criteria screen holds selected filters as SelectedSearchFilterParcel, but the filter view query needs GraphQL SelectedSearchFilterInput values. There is no shared way to turn a parcel back into query input, so each caller would have to wrap the optional fields by hand. A single, consistent conversion is needed.

This file already offers small helpers that build a SelectedSearchFilterParcel from a SelectedSearchFilterInput or from SelectedSearchFilterProperties. The parcel class is also gaining a constructor from app.graphql.input.SelectedSearchFilterInput that reads each Optional with getOrNull and sets point to null. Nothing goes the other way, though, and the criteria view model now imports a toInput from this domain package, so that direction has to exist. I'll add an extension function next to the existing helpers rather than putting the wrapping inside the view model, because the filter model parser and other callers may want the same mapping.

For each nullable field (enabled, radiusMiles, value, values, zipCode) I use Optional.presentIfNotNull, so a null becomes absent instead of an explicit null. filter is required and is passed straight through. point is always absent, since the screen never sets one. The parser wraps with Optional.present instead, which is a different choice, so the two paths are not identical. A test should check that null fields come out absent and non-null fields present, that point stays absent even when the parcel has one, and that turning a parcel into input and back gives the same parcel apart from point.